Every Robolectric activity test class repeats the same code to run the local news service for the tests. Each one starts a `NewsService` on port 0 before the class, stops it afterwards, and points the `quatera.api.url` system property at its port before each test. This should live in one shared piece that each test class declares in a single line. Then the setup stays consistent across classes and new tests cannot get the lifecycle wrong.

Right now SectionsArticlesTest holds a static `NewsService`. A `@BeforeClass` method starts it with `NewsService.start(0)` and an `@AfterClass` method calls `stop()`. The `@Before` method then sets `quatera.api.url` to the loopback address plus `service.port()`, and after that marks onboarding complete in the default shared preferences. DemarrageTest, RechercheTest, ReglagesTest, PublicitesTest, FavorisTest and SuiviAudienceTest carry the same boilerplate. I want a JUnit class rule, `ServiceDeNouvelles` in `com.quatera.appmobile`. It starts the service before the class and stops it afterwards, even when a test fails. It also has a `pointer()` method that sets the system property.

I'm choosing a rule over a shared base class because some of these tests already do their own work in `@Before`, and a rule can be declared as one `@ClassRule` field without touching inheritance. `pointer()` still runs from each class's own `@Before`, so the onboarding preference is still written after the URL is set, as now. Once the field goes away, the `NewsService`, `BeforeClass` and `AfterClass` imports are dead here. `assertNotNull` looks unused in this file too, so I'll drop it. DemarrageTest apparently still uses `NewsService` elsewhere, so its import probably stays. The existing tests themselves should pin down that the rule starts the service and points at it correctly.